The app loads remote pictures through the in-house ImageLoader helper. We want every adapter, fragment and activity that shows a remote image, such as event cards, sliders, reviews and the account photo, to use the Picasso library instead. Image loading should then go through one standard, maintained library.

In EventsAdapter's onBindViewHolder, the event image is loaded with ImageLoader.getInstance().load(event.getImageUrl()).into(holder.picImage). There is no fit or centerCrop and no null or empty check on the URL. I replace that call with Picasso.get().load(...).into(...) and import com.squareup.picasso.Picasso. The call keeps the same shape, so the behaviour stays the same: no resizing, and the same target view. I leave out any new guard on the URL. I do not add one here because OfferAdapter and SliderAdapter also load without a check, and I want this migration to change only the library. Picasso may handle a null or empty URL differently from the old loader, so that edge case still needs a look.

The same swap runs across the other adapters, AccountFragment and DetailsSupportActivity. Where a request object was held in a variable, ImageRequest becomes RequestCreator. The Picasso dependency has to be present in the build, and the old ImageLoader import or helper should probably go once nothing uses it. To test, I would open the events list and check that each card shows its image and that tapping a card still opens DetailsEventActivity with the right event_id.